The spinner's animation tick is hard to follow and easy to break. The finishing state is called "finished" even though the spinner keeps animating until its offset reaches 1. The base speed, the progressive-start speed and the stop speed are stored under names like phaseStart, phaseEnd and speed, which do not say what they control. The per-frame increment and frame delay are also repeated as bare literals. I want the names to say what each value does and the literals tied to the drawable's own constants, with the animation behaving exactly as it does now.

Here is what the ticker does now. It reads Settings2.skipReturn and sets stepPhase to the negation of isFinished(). When the drawable is winding down, it adds getSpeed times 0.01 to both the offset and the phase. Once the offset is at least 1.0 it calls stop() and lets stepPhase fall back to skipReturn. In the stepping branch, it adds getPhaseStart times 0.01 to the phase when there are no remaining steps. Otherwise it adds getPhaseEnd times 0.01, and when skipReturn is set it also adds getPhaseStart times 0.01. Afterwards it subtracts the step from the phase under a condition I leave as is. If the drawable is still running, it reschedules the frame runnable 16 ms ahead, and then it invalidates.

The arithmetic is fine; the names are the problem. "Finished" really means "finishing". phaseStart is the steady-state speed. phaseEnd is the speed used while segments are still progressively appearing. The field called speed is only ever read while stopping. Meanwhile the drawable already has private constants of 0.01f and 16, and the ticker repeats them as literals. That mismatch carries into the builder, where scale, rotation and offset feed those three values by position, and into the callers that chain those setters.

I want a pure rename that keeps the positional mapping exactly. The old speed becomes the progressive stop speed, phaseStart becomes speed, and phaseEnd becomes the progressive start speed. The old offset becomes a finishing offset, and finished becomes finishing. I keep the ticker's static-accessor style rather than folding it into the drawable, so the change stays a naming one. I rename the 0.01f constant to OFFSET_PER_FRAME and make it and FRAME_DELAY_MS package-private, so the ticker references them instead of copying values. The spinnerDrawable, spinnerDrawable2 and spinnerDrawable3 temporaries only alias this.drawable, so I drop them. I also rename the constructor parameter to drawable.

The main risk is swapping two speeds, which would silently change the animation. The drawable's constructor parameter order must line up with the new names: speed, progressiveStartSpeed, progressiveStopSpeed. The builder defaults must keep deriving both progressive speeds from the base speed of 1.0. The skipReturn handling must stay as it is: it decides whether stepping continues after stop(), and it adds the extra base-speed increment during progressive start. The accessors on the drawable (getFinishingOffset, getProgressiveStopSpeed, getProgressiveStartSpeed and the setters) have to be renamed together with the fields. The builder's other fields move to sectionsCount, separatorLength, strokeWidth, reversed, mirrorMode and useGradient, so LoadingDialog's setter chain and the existing test need updating to the new builder methods.

A test should build a spinner with distinct values for each speed and run frames until it stops. It should confirm that the finishing offset advances by the stop speed times OFFSET_PER_FRAME per frame, and that stop() happens once it reaches 1. It should also check that rescheduling uses FRAME_DELAY_MS. The existing test gives both speed and progressiveStartSpeed 2.0, so a mix-up between those two would go unnoticed. Giving them different values would catch it.